Portal URLs built from the logged-in user currently put the session token into the slot that identifies the user. They should carry the user's mobile number instead. This applies to the history meeting cover image and to the other portal calls, so that each request names the right user.

In HistoryMeetingFragment, the cover image URL comes from the api_download_file template. It is filled with the cover id, an empty string, and then app.getUserInfo().getToken(). The same pattern shows up elsewhere: LiveActivity's tag and cover URLs, logout and change-password in ApiRequests, the conference room list, terminal call, save attribute and notify again. Some of these code paths already copy the value into a variable named userName before formatting it. That probably means the portal expects the user name in that slot, and here the user name is the mobile number. So I pass getMobile() in every one of these places and leave the templates and argument order as they are.

The code comment above the cover URL still says "token", so it needs updating. The same goes for the local variable names like token and currentUserToken. If getMobile() can be null or empty, the URL would end with "null" or an empty segment, so that case still needs a look. A test should check that the cover URL built here contains the user's mobile number and not the token.